Every pass of the auto-configurator is meant to run exactly one firmware-specific check, the one chosen from the firmware version the device reports. Today, a check left behind by an earlier pass, or one added by a loaded config, stays in the command list. So a later pass can run two checks, or a check for the wrong firmware.

When `DECODE_DEVICE_INFO_SUCCESS` arrives, the code reads `firmwareVersion` from the info map and appends one command to `commands`: an `EXCHANGE_APDU` for "1.7", or another command for "1.10". Device info is the second command, so the appended check runs next on the same pass. Nothing removes what is already queued after the current position. A list reused from an earlier pass, or one a config has already filled, keeps its old trailing check and gets a second one.

My fix is to clear `commands.subList(commandIndex, commands.size())` just before the append. Whatever was queued after this point is dropped, and the new check takes its place. I still need to confirm that `commandIndex` points past the device-info command at this moment, so the clear cannot remove device info itself.

A test should run the configurator over more than one pass. It should also start from a list where a check is already appended. In both cases it should assert that exactly one firmware-specific command runs per pass, and that it matches the reported version.